The SoloSmart troubleshooting menu sends raw page numbers such as 205, 206, 207, 209, 210 and 211 to the host. So do several other screens across the sync flow. Nobody reading the code can tell which document page a number means, and a typo compiles without complaint. Every Mallya page reference should use a named identifier for the page it opens, with navigation behaving exactly as it does today.

In TroubleshootingFragment2, each row handler calls listener?.navigateToPage with a bare integer. The transfer row goes through onStartClicked with 206, and the other handlers are named after their numbers. The meaning of each number lives only in the host and in the document page factory, so reading this fragment tells you nothing about where a row leads. Magic page numbers also appear in DocumentPageFactory, MeterPairFragment, MeterSyncSettingsFragment, SoloSmartLightsFragment and TroubleshootingFragment3. A single shared set of named page constants in com.h2.sync.data.annotation.MallyaDocumentPage fixes this everywhere at once, rather than each file keeping its own private constants. I'm keeping the values as Int, not moving to an enum, so navigateToPage, setPageType, showPageType and the factory's when branches keep their signatures.

In this fragment, 206 becomes SOLOSMART_TRANSFER, 205 SOLOSMART_RESET, 207 SOLOSMART_PAIRING_FAILURE, 209 SOLOSMART_UNSURE_DOSE, 210 SOLOSMART_NOT_ACTIVE and 211 SOLOSMART_NOT_RECOGNIZE_CORRECT_DOSE. The handler names still carry the old numbers; renaming them is out of scope here. The risk is a constant whose value doesn't match the number it replaces. A test should assert each constant's value, and should check that each row dispatches the same page it did before.